The hand-written view binding for the local video list names its views a, b and c. Callers read as `.a.setVisibility(...)`, which hides which view is meant. The fields should carry their view ids' names so screen code is readable and safe to edit.

Today FragmentLocalVideoBinding exposes three public final fields, a, b and c. Each is found by id: llVideoNoPermission, rvVideoList and tvVideoNoData. The only link between letter and view is a class comment saying the letters follow the alphabetical order of the ids, plus a per-field javadoc. In LocalVideoFragment this makes the no-permission and empty-state handling hard to follow. Those lines also cast mDataBinding to FragmentLocalVideoBinding every time. I'll rename each field to its id, keep the javadoc, and drop the ordering comment, which no longer means anything. I'll do the same for the other hand-written bindings, such as ItemRvFormatStyleBinding, FragmentVideoAlbumBinding and ActivityVideoHandleBinding, so the naming stays consistent.

The fields are public, so every use has to follow the rename. In the fragment I'll also drop the redundant casts, since mDataBinding is probably already typed by the generic base class. There is no behaviour change, so the check is simple: the project compiles, and the permission-granted, permission-denied and empty-list paths still toggle the same three views.